The PIN screen's pager adapter extends an unclear base type, r0_2, and never says which fragment belongs at each page. The adapter should be a standard pager adapter that serves the entry page at position 0 and the confirmation page at position 1, so the screen pages correctly and stays maintainable.

Today PinPagerAdapter extends r0_2. It builds both PinFragment pages in its constructor and puts the "DataItem" lock flag into their arguments. It stores them as unlockFragment and setupFragment. What r0_2 is, and how the pager gets a fragment for a position, is unclear from this file. No getItem override exists here, so the mapping from position to fragment is not written down where the pages are built. I want the adapter to extend androidx FragmentPagerAdapter and to override getItem directly. This matches the class comment: position 0 is entry and 1 is confirmation.

Since both fragments already exist, getItem should just return unlockFragment for position 0 and setupFragment for anything else. I am not building new instances on each call. I need to swap the imports to Fragment and FragmentPagerAdapter. The existing constructor's super call and the other overrides below getItem still need a look to be sure they fit FragmentPagerAdapter's signatures, probably the constructor that takes a FragmentManager and a behavior. A test should pin down that getItem(0) returns the entry fragment and getItem(1) returns the confirmation fragment, each with the expected "DataItem" flag.